Several classes in the surveillance UI carry redundant local variables that add nothing. Examples are a one-element boolean array used only to hold a flag, variables set to a placeholder and then overwritten at once, and aliases of parameters. They make the code harder to read. The wanted outcome is plain, direct code with exactly the same behaviour.

In the audio job inside CameraView, the result of helper.isDeviceAccessible() goes into a boolean[1] before the Runnable reads it. That array workaround is only needed when a value has to change after the anonymous class captures it. Here the value is fixed before the Runnable exists, so a final boolean local serves, and Java allows the Runnable to read it. getEnclosureId starts encId as "" and then overwrites it on the next line with cameraPod.getId(). Assigning the id at the declaration is enough. The prefix-stripping logic after that stays as it is.

The same kind of cleanup applies elsewhere: the cameraPod null-then-assign and the duplicate getEnclosureId in CameraSettingsContextHandler, the sortie temporary in SortDialog, and the th1/th2 aliases in BaseThumbnailSorter.compare. This is not a behaviour change, so no new test is needed. If existing tests cover enclosure-id stripping, thumbnail sorting or the audio action enablement, they should still pass unchanged.